The home-info include bindings (info, auth, label, introduction and others) resolve their variable and property ids from a holder of their own, and not all of them use the same one. Setting a variable or firing an ObservableField change has to use exactly the ids the data binding runtime and the callers use. Otherwise setVariable may quietly reject a value, or an observable update may never trigger a rebind, and the personal-info blocks show stale data. All these bindings should resolve ids from the data binding library's own id class, the same as every other binding.

Right now IncludeBlockInfoBindingImpl gets every id from binding.BindingVariables. setVariable matches isHomePage, ui and viewModel and sends each to its typed setter. Each setter sets its dirty bit (0x10, 0x20 or 0x40), calls notifyPropertyChanged with the same id and requests a rebind. The four onChange handlers for userNote, userMark, ageHeightAddress and nickName mark bits 0x1 through 0x8, but only when fieldId equals BindingVariables._all. The other bindings follow the same pattern. The auth binding imports s9.BindingVariables instead, and its onChangeUiUserAuth only accepts the userAuth id.

The likely cause is that these ids come from classes other than the one the framework and the rest of the app use. Where the holder names come from is unclear, and already two different ones are in use. The bindings are only correct if their ids match what callers pass to setVariable and what ObservableField reports in its callbacks. I can't rely on that for a separate holder. If even one value differs, setVariable returns false and drops the value, or an onChange handler sees a field id it doesn't recognise, returns false and schedules no rebind. Neither failure produces an error. The view just stops updating.

The fix is to import androidx.databinding.library.baseAdapters.BR and use BR for every id, in setVariable, the notifyPropertyChanged calls and the onChange comparisons. I could instead keep the BindingVariables classes and copy BR's values into them, or make them forward to BR. Both leave two sources of truth that can drift apart again, and the split between binding and s9 shows that has already happened once. Using BR directly drops the extra layer.

Nothing else changes. The dirty-flag layout in this file stays the same, the casts to BaseHomeInfoFragment and UserHomeInfoViewModel stay, and the _all checks keep their meaning. The only difference is where the id is read from. I still need to check that the BR this module compiles against actually declares isHomePage, ui, viewModel and userAuth, not just _all, or the auth binding won't compile. I also want to confirm that ObservableArrayList in the label binding reports its changes under BR._all, as the existing comment assumes.

The same replacement has to happen in the auth, label and introduction bindings, and in the other bindings that share the pattern. Any code that calls setVariable or addOnPropertyChangedCallback with a BindingVariables id needs the same switch, or it will fall out of step with the bindings. After that, the BindingVariables classes are probably unused and can go, but I'll search for remaining references first.

Tests should check that setVariable returns true for BR.isHomePage, BR.ui and BR.viewModel and false for an id the layout doesn't declare. They should check that a setter notifies with the matching BR id. They should also check that setting a value on the viewModel's userNote or nickName field, or the ui's userMark field, leads to a rebind with the new text. For the auth block, a change reported under BR.userAuth should mark the auth views dirty, and any other id should not.